The background location service checks the user in at a store ("Enter") when they come within a stored place's radius. It never checks them out when they walk away, though. "Exit" is sent only when they log out. The account service therefore believes the customer is still in the store long after they have left, and a later visit to the same store is never checked in again because the place still counts as checked in. Leaving a place's radius should send "Exit" for it, clear the checked-in state, and let the next visit check in again.

Right now proveriLokaciju loads the stored places from databaseH.getLocations() and goes through them in order. For each one it computes the distance with Location.distanceBetween and compares it to the place's radius. For the first place that contains the position, it sends "Enter", but only if prefs has no true "status<id>" and the id is not already in slanje_id. When the call succeeds, onPostExecute sets "status<id>" and "checkedin" to true and writes "checkedin_id". Nothing in the service ever turns these back. Only the logout in MojaKartica reads them to send "Exit". So once a place's status flag is true it stays true, and that place can never be entered again in the same session.

The fix is to act on leaving. Before looking for a place to enter, I read "checkedin_id". If the stored place with that id no longer contains the position, I send "Exit" for it and return without trying "Enter" anywhere on the same fix. That keeps the order clear: the service leaves the old place first, and the next position can check in somewhere new. This matters when the user walks straight from one place into another. I guard the "Exit" with slanje_id, the same way "Enter" is guarded, so repeated fixes during a slow call do not send duplicates. The distance test is now needed in two places, so I move it into a small helper that both loops use.

The AsyncTask then has to know which action it sent, so it stores params[0] next to the id. On success it writes "status<id>" and "checkedin" as true for "Enter" and false for "Exit". It sets "checkedin_id" to the id for "Enter" and to an empty string for "Exit". The empty string matches the default I read with getString, so after an exit no place id will match and the first loop does nothing. Clearing "status<id>" is what lets a later visit send "Enter" again. I considered sending "Exit" whenever no place contains the position. I rejected that because it only works when the user leaves to empty ground; going directly from one place into the next would never check the first one out.

There are edge cases. If the checked-in place has been removed from the location table, no stored place carries that id, so no "Exit" goes out. That matches the present logout path, which still handles it. A failed "Exit" leaves the prefs unchanged and resets slanje_id, so the next fix tries again. The class comment should also say that leaving now sends "Exit".

The test should add a second place and walk a route. Moving into the new place should produce "Exit 101" and then "Enter 103". Moving back should produce "Exit 103" and then "Enter 101". After each step it should check the action and mpo_fk recorded for the call and the value of "checkedin_id". At the end "status101" should be true and "status103" false. The later logout check also needs its expected call count raised by the four extra calls.